After logon, the desktop client opens its main window, but the application has no user session and therefore no settings object. Anything that asks the application for the user's settings gets nothing back. The launched client should start with a live session that carries default settings, so that the main window and the features opened from it can read settings.

The launcher builds a ClientApp from the user name, host, port and settings directory. It then sets the mode to TRADING, marks the app logged in and opens the main frame on the event thread. ClientApp now keeps a ClientSession, and its static getSettings reads the settings through that session. It returns null when there is no session, and isSessionActive also needs one. Because the launcher never attaches a session, every caller gets null. I will create a ClientSession with a fresh Settings, a fresh UpgradeHistory and the two flags true and false, and set it on the app before setLoggedIn. That way, once the app reports logged in, the session is already in place, and it exists before MainFrameTask builds the window.

I am not loading saved settings from settingsDir here. The session starts with defaults, and the class comment should say so. What the two boolean flags mean still needs a check against ClientSession's constructor. A test should launch the client and assert that isSessionActive is true and that getSettings returns a non-null Settings by the time the main frame exists.